The cash-out screen is hard to read. Its title style is a bare magic number. The WeChat login callback names its four values in a way that does not match what they are. The server's "time" field is stored in a variable called `remind`. All of this should be readable and consistent with the other screens that do WeChat binding, with no change in behaviour.

In ShellCashOutActivity, `getTitleStyle()` returns the literal 546. The WeChat `onSuccess` lambda names its arguments `(str, code, gender, headimgurl)`. Those names clash with the order the same callback takes elsewhere. Sibling screens such as RedPackgeCashOutActivity, CashOut2Activity, MyFragment and SettingActivity use three further namings between them. A reader can't tell which value is the open id and which is the gender. I'm settling on `(openId, nickname, headImg, gender)` everywhere and passing the values straight through to `RealNameInputActivity.start` in the same order as before. This is only a rename, so it can't reorder anything. I'm also replacing 546 with `TITLE_WHITE_STYLE`, which other activities reference too. Its value is presumably 546, but that needs a check in BaseTitleActivity before I rely on it.

The success handler reads `data.time` and uses it as the dialog title. Naming that variable `remind` is misleading, so I'm renaming it `time`. Runtime behaviour shouldn't change at all. A test can pin that down: the title style must return the same value as before, and the four login values must reach `RealNameInputActivity.start` in unchanged order.